The notification screens still cast every findViewById result by hand, such as (Button) findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. The view lookups should read cleanly without the casts, and behaviour should not change.

In RateAppActivity, initButtons looks up negative_btn and positive_btn through findViewById and casts each result to Button before attaching its click listener. Since findViewById is declared generic as <T extends View> T, the return type is inferred from the assignment target. The explicit cast repeats that type and gets flagged as redundant. I am dropping the casts and keeping the declared Button types so the types stay visible. Only the cast goes; the click listeners stay as they are.

This is a mechanical cleanup, and I am applying it across the notification package, not just this file. That covers the other full-screen notification activities, their FullScreenNotificationActivity base (for its toolbar), the feed items, the header and the fragment. The code should probably stay consistent, which is why I am not leaving the casts in some places. Behaviour does not change in any of them. A view of the wrong type still fails with a ClassCastException at the assignment. A missing id still gives null, and the next call on it throws. No new test is needed. The existing UI tests and a clean compile with the lint warning gone should be enough.